EventBus messages in the mine module are matched on bare negative integers such as -57 and -41. A publisher and its subscribers have to agree on these numbers by hand, and a typo silently breaks the link. The codes should have shared, readable names so that a sender and its receivers can be matched at a glance.

AftersalesActivity's onEventMainThread checks for message.code == -57. AftersalesExpressageActivity posts the same -57 from onSuccess once a shipment is submitted. On a match, the activity resets page to 1 and calls presenter.loadAftersales(page), so the list is replaced rather than appended. Nothing ties the two sides together except the literal, and the same pattern repeats elsewhere: -41 for invoice check changes, -98 and -103 on logout in SettingActivity, and -81, -80, -79 for the region picker in AgentAuthActivity.

I'll name each code once in a shared EventCodes class in taipulibrary's event package and use that name on both the posting and the subscribing side. Each name must keep the exact integer it replaces. AgentAuthActivity stores message.code into pickerLevel, so the values themselves still matter. A test should pin each constant to its old number and check that posting AFTERSALES_SHIPMENT_SUBMITTED still triggers the page-1 reload.